Several activities still wrap `findViewById` results in explicit casts such as `(WebView)` or `(TextView)`. These casts are redundant and trigger lint warnings. We want view lookups written without them across the screens, so the code reads cleaner, with no change in behaviour.

In `initXPopupFullScreen`, the web view and the small-screen image are fetched from the popup with `findViewById`, and each result is cast by hand to `WebView` or `ImageView`. `findViewById` on a view is probably generic in the SDK level we build against, so the return type is inferred from the variable it is assigned to. That makes the casts noise. The same pattern shows up in the teacher-info header and empty views, and probably in other screens I still need to look at.

I am only dropping the casts. I am not moving to view binding, because that would mean layout and build changes far beyond a cleanup. Behaviour stays the same: a mismatched ID would still fail at the assignment, just as it does now. The lecture-notes loading from `autoPlayPosition` stays as it is. A build with lint is the check here, plus a quick look that the popup still opens and shows its notes.